The handler's kind 8 dispatch needs to run the active-medications list query on a connection it already holds, but the DAO only offers that query as a suspend call that opens its own read transaction. That query should be reachable with a plain SQLite connection, while the existing suspend method keeps behaving exactly as before.

Today getActiveMedicationsWithDoses builds the SQL and runs the whole statement, its two passes and the dose lookup inside a lambda passed to performSuspending(__db, true, true). That lambda is the only place the logic lives, so nothing can run it against a connection it is given. Kind 8 in ViewStateHandler tries to reach it through a static-style call with an argument type that is unclear. I want that call to become an ordinary member call on MedicationDao_Impl taking an SQLiteConnection, which means the DAO needs an internal method with that shape.

I'll move the body into an internal queryInConnection(_connection) and have the suspend method call it from inside the same performSuspending call. That keeps the read transaction, which the doc comment relies on to keep both passes and the dose query consistent. Wrapping the moved body in run lets the statement, try and finally stay as they are. Copying the query into the handler instead would make two copies that could drift apart.

Callers that use the new method directly are responsible for their own transaction, since the method opens none. ViewStateHandler needs the SQLiteConnection import and a member call at kind 8. A test should show that both paths return the same list: only rows with isActive = 1, newest createdAt first, each with its doses.